ReportRegistry's AppReport does not compile. Its meta field code refers to the DeviceInfo builder under a name that does not match the builder type DeviceInfo now declares. We want the proto classes to compile again so the round-trip tests can run against AppReport and the other messages.

AppReport refers to the DeviceInfo builder as DeviceRegistry.DeviceInfo.Builder in three places. These are the private setMetaFromBuilder, the public Builder.setMetaFromBuilder, and the local subBuilder in the tag-26 branch of the parse switch, where subBuilder receives meta_.toBuilder(). DeviceInfo's builder is now DeviceInfoBuilder, so all three references must use DeviceRegistry.DeviceInfo.DeviceInfoBuilder. This probably ties in with the other files changing builder generics to nested, class-qualified names such as EventMessage.NetworkSampleBuilder. I could rename DeviceInfo's builder back to Builder instead, but other code in the project probably already depends on the new name, so the smaller fix is to update these references. I still need to check that nothing else in this file, or elsewhere, refers to DeviceInfo.Builder.

The parse branch needs care. meta_.toBuilder() has to return the DeviceInfoBuilder type, or the assignment to subBuilder will not compile. Behaviour does not change: setMetaFromBuilder still calls build(). The round-trip test should cover AppReport and DeviceInfo with assertRoundTrip. Ideally it also covers AppReport with meta set, so the tag-26 merge path gets exercised.